Several UI classes in the pad-connect cast screens pass bare integers to Android APIs. Examples are the 2 and 4 receiver-registration flags, visibility codes, span flags, night-mode masks and window flags, and some need comments to explain them. Readers have to look the numbers up. These calls should name the framework constants instead, and runtime behaviour should stay exactly the same.

In DeviceConnectObserver the lifecycle callback registers two receivers with bare flag values. closeDialogsReceiver gets 2 for the CLOSE_SYSTEM_DIALOGS filter. bdBroadcastReceiver gets 4 for the "bd_*" actions. Those values are Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED. I replace the numbers with those names and add the android.content.Context import. The values stay the same, so the export choice for each receiver does not change: system dialog closes still arrive, and the bd actions stay private to the app. I am not reconsidering which receiver should be exported here. That is a separate decision, and this task is about readability only.

The same cleanup runs through the sibling classes. DeviceConnectActivity's wifiBtReceiver gets the exported flag. The 48 and 0x30 masks become Configuration.UI_MODE_NIGHT_MASK. Visibility 0 and 8 become View.VISIBLE and View.GONE. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and GuideActivity's system-UI and window flags get their names. Comments that only decoded the numbers can be dropped. A test would check that each receiver is registered with the same flag value as before. It would also check that night and day mode still select the same animation.